The window's startup step still depends on the old shared packages for stored settings and SWT helpers, and on license-dialog string names in DemoStrings that have since been renamed. The other UI classes are moving to the reorganised utility library, so this class has to move with them. It should keep opening the project or recent file and showing the same dialogs as today, with the text coming from the new string names.

Right now ShowResultRunnable opens the project file when MusicTransDesktop.getProjectPathFile() returns one. Otherwise, if window.licenseFault is false, it builds a JsonSettings for "musictrans", reads the data object and looks at the "recent" array. When showDialog is set, it picks between two DemoStrings messages according to licenseFault, replaces "{code}" with this.message, and shows the result under a title string. When showDialog is not set but licenseFault is, it shows the demo title and message. All of that behaviour stays the same. What changes is what it depends on. Settings come from lorrevel.util.JsonConfig and its getJson() accessor, SwtUtils comes from lorrevel.util.swt, and the three dialog strings use their new names.

I'm moving the call sites rather than leaving a bridge class under the old package name, because LicenseDialog, LoadFileTask and ActivationTask are moving to the same library at the same time. Mixing the two would leave two helper sets in use. The settings name must stay "musictrans" so the recent-files list written by LoadFileTask is the one read here. I still need to confirm that the replacement strings say what the old ones said, including the "{code}" placeholder. A test should check that both dialog branches show the expected title and text, and that a saved recent list is still read at startup.